The book tab selection listener still uses the tab API through single-letter names: the listener interface TabLayout.d_2, the callbacks a, b and c, TabLayout.g_2, tab.d, the field e, and i(...). The other tab layouts in the project are moving to the named Material TabLayout API. This listener should match them so it compiles against that API. Selecting a tab must restyle the tabs exactly as it does today.

Right now BookTabSelectedListener implements TabLayout.d_2 with empty a() and b() and does its work in c(TabLayout.g_2 tab). That work loops over tabLayout.tabLayout.getTabCount(), reads each tab's view through i(i).e, and breaks at the first null view, so later tabs keep their old styling. It gives the tab whose index equals tab.d the selected text color and background, and the others the unselected ones. BookTabLayout, NewTabLayout, MainTabSelectedListener and EnhanceTabLayout are all being moved to OnTabSelectedListener, getTabAt, getCustomView and getPosition. This class would be the one holdout still using the short names, and the class comment still mentions tab.d.

I'll map each name by its role. a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, g_2 becomes Tab, d becomes getPosition(), e becomes getCustomView(), and i() becomes getTabAt(). The reselect and unselect handlers stay empty, and the break at the first null custom view stays as it is. I'll update the comments to describe the position and custom view in words. The raw resource ids stay as they are; swapping them for R constants is a separate cleanup.

Whether anything still registers this class needs a look. A test should select a middle tab and check that only that tab gets the selected colors. A second test should put a tab with no custom view in the middle and check that the tabs after it are left unchanged.